The portfolio onboarding showcase is driven by bare step numbers (1 through 5) scattered across the dashboard and positions fragments and presenters. Nobody can tell which step means what without reading every caller. The steps should be referred to by meaningful names so the tutorial flow stays readable and consistent.

Right now the dashboard portfolio fragment's showShowcase checks getStep() == 3 to collapse the app bar and point at the tabs, and == 1 to highlight the portfolio value. The matching presenter filters on the same literals. The positions fragment and presenter use 2, 4 and 5 for the header, the position value and the first list item. Each number only makes sense if you remember what the others mean. A typo in one place would silently break the hand-off through presenter.goToNextStep.

I'll give each step a named constant on Showcase: STEP_PORTFOLIO, STEP_SCROLL, STEP_PORTFOLIO_TABS, STEP_POSITION_VALUE and STEP_POSITION_ITEM. Then I'll replace every literal comparison in all four classes at once, so nothing is left half-converted. An enum would be cleaner, but getStep() returns a number that is probably persisted by the interactor, so int constants avoid touching storage. The constants need to keep the old values 1 through 5 exactly. A test should pin those values and check that each step still reaches the same view method.